In the list screen, two navigation paths open the wrong target. Tapping the top-entry avatar opens the name target whenever an avatar target exists, and only uses the avatar target when it is null. Tapping a user row opens the avatar target instead of that user's name target. Separately, the loading spinner's pre-draw hook piles up each time loading is shown and keeps running after the notice view replaces the spinner. Both navigation paths should open the intended page, and the loading hook should be active only while the spinner is showing.

When a top entry is tapped, the handler picks a ResponseModels.JumpUiInfo by checking whether `listContents[0].tops[index].avajumpui` is null. If it is null, the code takes that null value. Otherwise it falls back to `namejumpui`. The condition is inverted. The fix is to flip it to `!= null`, so the avatar target is used when it exists and the name target is the fallback. The user-row click handler has a related problem: after caching the UserInfo, it opens `user.avajumpui`. Opening `user.namejumpui` matches what tapping a user entry is meant to do. I probably need to check that `namejumpui` is set for list users, because the handler would otherwise pass a null target to PageNavigator.openPage.

For the loading view, every call that shows the spinner adds `preDrawListener` to the image's ViewTreeObserver again and never removes it. The listener's isRunning check stops it from restarting a running animation, but the registrations still pile up, and onPreDraw keeps firing after inflateNoticeView hides the image. I remove the listener just before adding it, so it is registered at most once. I also remove it in inflateNoticeView, so it stops when the notice replaces the spinner. Removing a listener that was never added is harmless. The alternative of removing it inside onPreDraw once the animation starts would work, but keeping it until the notice appears lets the animation restart if it stalls. I update the comment to say how long the listener lives.

A test should pin down four things: the avatar target when present, the name-target fallback, user rows opening `namejumpui`, and a single listener registration after the spinner is shown repeatedly.